When a unit effect changes HP, whether by a flat amount or by a percentage of max HP, and leaves the unit with no soldiers, the unit is not removed unless it also sits in the screen's unit views and an enemy list exists. Every unit these HP effects defeat should leave the battle's enemy list. These effects only run during an active battle, so the rule should say just that.

Right now both HP branches in UnitEffect (amount type 0 and the percentage branch) call changeHp. They then remove the unit through enemyList.removeUnit only if three things hold: hasSoldiers is false, GameScreen.current.enemyList is non-null, and unitViews contains the unit. The extra conditions treat the effect as something that might run outside a battle, or on a unit that is not on the field. That is probably the reason a defeated unit can be left in the list. I plan to key removal on hasSoldiers alone and update the comment to say an active battle is required.

This now relies on enemyList being set whenever the effect runs. A call outside a battle would fail on a null enemyList instead of quietly doing nothing, so the callers still need a look. StageEvent's stage check is moving to the same battle-only assumption, and the effect wait loop, UnitOrder, EffectPlayer and the deployment confirm are dropping their own null checks. StageEventRulesTest changes with them, and its stage-condition event (stage 2) now runs only after a BattleScreen exists. A test for this file should check that a unit whose HP reaches zero through either branch is removed from the enemy list.